The quote model's field names do not match what they hold. The quote text lives in a field called imageUrl, the category id in text, the category name in author, and the like flag in views. The quote screens only make sense with comments like "imageUrl holds the quote text" beside them, and anyone reading or writing tests has to remember the mapping. I want each field named for what it holds, and every user updated to match. Copying, sharing, liking and opening a category should behave exactly as they do now.

Right now TodaysQuoteActivity copies currentQuote.imageUrl to the clipboard and puts it in the text share intent, with comments saying imageUrl is really the quote text. The category tap passes currentQuote.text as "CatID" and currentQuote.author as "CatName". The like toggle below API 21 reads and writes currentQuote.views as a 0/1 flag, and the screen setup checks views == 1 to draw the liked state. QuotesAdapter does the same things: it copies imageUrl, shares "" + imageUrl, and flips views. Its copyQuote even has a doc comment saying imageUrl is not a URL. The tests follow the same mapping. TodaysQuoteActivityTest checks that quote.text is one of "41", "50", "61", "111", which are category ids, and that quote.author appears in tv_category.

The cause is only naming. Nothing behaves wrongly, but every reader has to translate, and the comments exist just to warn about it. So the fix is to rename the fields on Quote to quoteText, categoryId, categoryName and liked, then update every reader and writer. I could add getters with honest names, or just add more comments. Either way the misleading fields stay in place and there would be two names for one value. A plain rename lets the compiler find every use, which is the point. Once the names say what they hold, I can drop the comments that only explained the mapping, including the imageUrl notes in the share and copy paths and the doc comment on copyQuote. The comments that describe behaviour stay, with views replaced by liked.

Beyond the two classes and the tests, the Quote class itself changes. QuotesDatabase probably fills these fields from cursor columns, so its mapping needs a look. I expect only the Java field names to change and the database schema to stay as it is, but I have to check that the column for each field is still read into the right one. Any other screen that touches these fields, such as the favourites list or the fragment, has to be updated too. A missed use will fail to compile, which helps.

Some things are easy to get wrong. liked is still an int that holds 0 or 1, and the toggle logic keeps the same meaning: `liked == 0` means the new state is liked. The date field still stores when the quote was liked, and QuotesAdapterTest parses it as a long. I leave that name alone for now so the rename stays tied to the four misnamed fields. In the favourites screen, unliking still removes the card. That logic only reads the local boolean, so it should not change.

In the tests, TodaysQuoteActivityTest, QuotesAdapterTest and QuotesFragmentTest switch to the new names with the same assertions. categoryId must be one of the expected ids. quoteText must appear in tv_quotes_text, on the clipboard and in EXTRA_TEXT. categoryName must appear in tv_category and, in QuotesFragmentTest, match the chosen category. The "CatID" and "CatName" extras must carry categoryId and categoryName. liked must read 1 after one tap and 0 after a second. The saved-quote case with id 161 should still show "Courage".

The tests should pin down that each renamed field still holds the same value as before. In particular, categoryId must not end up holding the text and quoteText must not end up holding a category. The category-set check and the tv_category check catch exactly that mix-up.